The restaurant food list screen has three problems. It can crash when the counter has no campus information, because it tries to read open hours that are not there. It can leave the travel time service bound after the screen is destroyed, since it only unbinds once the service has actually connected. And after a user adds an item to the cart, the list shows every item again, ignoring the food type filter they picked. The screen should survive missing campus data, always release the service it bound, and keep the chosen filter after cart updates.

In onCreate the activity calls bindService for TravelTimeService but ignores the result. onDestroy then unbinds only when timeTravelCalculator is non-null, so the unbind is tied to onServiceConnected having run. If the activity is destroyed after a successful bind but before the connection arrives, the binding is never released and the connection leaks. Keying the unbind off the calculator is the wrong signal; what matters is whether bindService returned true. I'll store that result in a boolean field, unbind when it is set, and clear it after unbinding so a repeated path cannot unbind twice. Nulling timeTravelCalculator and userLocation stays as it is.

The open-hours block calls counter.getCampus_info().getOpenHours() directly, which throws when the counter carries no campus info. A campus_info value is probably already read from the counter earlier in that method, so I'll guard on it and only parse and set mRestaurantOpen when it is non-null. When it is null, mRestaurantOpen keeps whatever value it had before, and the existing check still decides whether the closed dialog appears; I need to confirm that behaviour is acceptable for a counter with no hours.

In the add-to-cart path, after the matching item is updated, the code calls itemsListFragment.setItemsList(mAllItems), replacing the visible list with every item and dropping the user's food type selection. Running FoodTypeFilteringTask with currentFoodTypeSelected rebuilds the list through the same filtering used elsewhere, so the selection survives and the updated counts still show. Tests should cover destroying the screen before the service connects, a counter with null campus info, and adding to the cart while a food type filter is active.